The client list and colour-picker callbacks still reach into their fragments under older member names for the sort label, search keyword, search action and item-click listener. They should use the fragments' current names, so that sorting, search refresh and colour selection keep working and the code stays readable.

When the client sort mode changes, this callback stores the mode in `f.sortMode`, saves it through `prefs.setClientSortType`, and sets the label via `createdText` and `getSortText`. It then logs an event for the mode and re-runs the current search with `f.search(f.searchKeyword)`, so the filter survives the reorder. In the colour branch, after clearing both adapters' selections, it forwards `bean.themeColor` to `f.onItemClickedListener`. Those fragment members are being renamed to `sortText`, `getSortLabel`, `searchText`, `scheduleReload` and `itemClickListener`. The search text listener and the toolbar listener move to `scheduleReload` and `searchText` the same way, so this file must follow or it stops compiling.

I rename only the references. The sort switch and the null check on the listener stay as they are. `scheduleReload` probably does what `search` did, but whether it defers the reload is worth checking, because the ordering with the preference save matters. A test should pin down three things: changing the sort updates the label, keeps the current keyword while reordering, and still delivers a colour click to the listener.